The list fragments built on our shared list-fragment base all reach their presenter through a field called `presenter2`. The name says nothing about what the object is. It also suggests that a first presenter exists somewhere, which makes every fragment harder to read and review. I want that field renamed to say plainly that it is the list presenter, and every fragment that uses it updated to match. Filtering, keyword search, refresh, retry, feedback and paging footers must behave exactly as they do now. This is a readability fix only.

Every list fragment touches the base-class presenter field by name. In ProjectsFragmentNew it gets the filter values, its summary text is built from them, and it is restarted after filtering, after keyword changes, from the no-more row, and in refreshKey. It is also asked through hasMore() whether to show footer state 1. The same pattern repeats in OrgFragment, InvestorFragment, NewsFragment, ReportFragment, MonthInvestorFragment, AccessedMonthProjectsFragment, CouponListFragment, LookMyProjectFragment and MyFriendFragment. They set keywords, types, user ids and project status, and they call start(), onRefresh(), feedback(), setiView() and hasMore(). The name `presenter2` carries none of that meaning, so I plan to rename the field to listPresenter.

The field is probably declared in BaseListFragment, so its declaration and any use inside the base class have to change along with the subclasses. I still need to check that. I also need to search the whole project for the old name, because other fragments and anything outside this group may reference it. If I miss one, the build breaks, which is at least a loud failure.

I considered keeping `presenter2` as a deprecated alias, or adding a getter under the new name. Both fail here. The fragments assign to fields on the presenter directly, so an alias would have to point at the same object, and two names for one thing is exactly the confusion I am removing. A single mechanical rename across all subclasses is simpler and leaves nothing stale behind.

The presenter's own field names in ProjectsFragmentNew are odd too. region takes tags, tagName takes subs, sortOrder takes phases and sortField takes areas, as the existing comment explains. It is tempting to fix those as well. But they are fields of the presenter class, and other code probably reads them. I keep that out of scope. The mapping stays as it is, and so does the comment describing the order.

Edge cases are about keeping behaviour identical. The null guards in refreshKey in ProjectsFragmentNew and OrgFragment, and in initData in LookMyProjectFragment, must check the renamed field, not some other reference. In OrgFragment, the difference between the event path and refreshKey stays. The event path calls adapter.setLoading() and does not touch backText. refreshKey sets backText and calls showLoadingIndicator(true) instead. In ProjectsFragmentNew, an area value of "0" is still stored on the presenter but adds nothing to the summary. The loading indicator is still shown before the restart. CouponListFragment still passes the type only once, in initDataWithViews, and MyFriendFragment still sets chooseType and userId in onViewInflated.

Testing is mostly compilation plus checks that behaviour has not moved. One test should pin down that a keyword event still reaches the adapter, the presenter and the fragment's own field with the same value, and then restarts loading. Another should confirm the ProjectsFragmentNew summary still gives "A、B、C" for region "A", tag "B" and phase display "C", and still leaves the area string out when the area is "0". Footer binding should still give 1 when hasMore() is false and 0 otherwise in the fragments that bind it that way.